The container-swap animation in the location-search flow, and several other transition call sites, go through opaque, unclearly named helpers (`q8.c0.a()`, `R`, `Q`, `N`, `q8.c0.q.a`). Nobody can tell what they do without tracing them. These calls should read as ordinary Android transition code, with the same timing, ordering, listener and animated containers as today.

Right now `ContainerTransitionRunnable` builds a transition with `q8.c0.a()` and calls `R(0)`, `Q(300)` and `N(transitionListener)` on it. It types the result as `q8.c0.s` and hands it to `q8.c0.q.a` twice, once for `bottomsheetContainer` and once for `crossButtonContainer`. The comment saying "ordering 0 plays the transitions together" is the only hint in this runnable. It matches TransitionSet's together ordering, with `Q` as the duration and `N` as add-listener. So I read `a()` as the default auto transition, `s` as the base Transition type, and `q.a` as beginDelayedTransition. I'll write those AndroidX names directly, with `ORDERING_TOGETHER` in place of the bare 0. I could alias the imports or add a comment, but that keeps the unreadable calls in place. Other call sites use the same helpers: `d(1)` probably maps to `Fade(Fade.IN)`, and `MapReadyListener` builds with `a()` and `Q`. They should move to the same API together so the pattern stays consistent.

The behaviour has to stay the same. That means a 300 ms duration, together ordering, the one listener attached, and the same transition instance shared across both containers. The path where the outgoing container is already GONE and the listener gets the transition directly also stays as it is. A test should pin down that both containers animate and that the listener fires on transition end.